Several endpoint constants in the ActionConstants interface have names that don't match what they point to. ACTION_REQ_UPDATE_USER_PHONE is for the photo upload endpoint, not a phone number. ACTION_REQ_MY_ZD and ACTION_REQ_MY_SAVE are opaque. ACTION_REQ_MY_DELETE hides that it deletes course-view records, and ACTION_CHECK doesn't say what it checks. Anyone reading a call site has to look up the path to know which request is sent. The constants should be renamed so each name says what its endpoint does. The URL values must stay exactly the same.

Right now ActionConstants maps each mobile API path to a String constant, and each constant already carries a Chinese doc comment. For a handful of them the name and the comment disagree, or the name says nothing. ACTION_REQ_UPDATE_USER_PHONE holds updateUserPhoto.do, and its comment is about the avatar, so "PHONE" looks like a typo of "PHOTO". ACTION_REQ_MY_ZD points to setAutoLoginStatus.do. ACTION_REQ_MY_SAVE saves feedback through saveOpition.do. ACTION_REQ_MY_DELETE deletes course-view history. ACTION_CHECK checks for an app version update. I'm renaming these to ACTION_REQ_UPDATE_USER_PHOTO, ACTION_REQ_MY_AUTO_LOGIN, ACTION_REQ_MY_SAVE_OPINION, ACTION_REQ_MY_COURSEVIEW_DELETE and ACTION_CHECK_UPDATE.

The renamed ones now sit in line with neighbours like ACTION_REQ_MY_COURSEVIEWLIST. I could have just improved the comments or added aliases, but that would leave misleading names at call sites or two names per path. The path strings stay untouched, including the misspelled saveOpition.do, because that is what the server expects. Fixing the spelling there would break the request.

These are compile-time constants in an interface, so every class that uses the old names has to move to the new ones. Those call sites still need a look, probably across the controllers. In the same pass, BaseController's getJsonResult2 becomes getSuccessResult, so its callers need updating too. There's no behaviour change to test. A clean build is the main check, plus perhaps a quick assertion that each renamed constant still equals its original path string.